When a user opens a second screen from the category page and then presses back, the category page keeps showing the old goods list. This happens when the second screen loads the "newest goods" that both screens share. The page does not show the goods the other instance fetched, so tapping a visible tile can open the wrong item or miss items that should be there. After returning, the page should show the current shared goods and shop lists, and tapping a tile should open the detail for the goods it shows.

The category fragment keeps its goods and shop data in lists that, judging by the symptom, are shared across fragment instances. It does not keep its own copy. Each instance drives its own RecyclerView adapters, goodRecyclerAdapter and shopRecyclerAdapter. When a second JPMainActivity opens from a category icon and its own category tab loads, it probably refills those shared lists. The first instance's adapters never learn about it. When the user comes back, the RecyclerView still lays out the stale item count and bindings, and a click at a given position can resolve to a different goods_id than the one on screen.

I could untangle the sharing so each fragment owns its lists, but that reaches into the loading and refresh code and risks other behaviour. The smaller fix is to accept that the lists are shared and have the fragment tell both adapters to rebind in onResume. The fragment already overrides onPause to stop its tasks, so onResume is the matching place. notifyDataSetChanged is heavy-handed, but the fragment cannot know which items changed while it was in the background. The adapters have to exist by the time onResume runs. They are used elsewhere in the fragment, so this probably holds, but it needs a check.

The test should copy the real flow. Sign in, open the category fragment, pull to refresh, and tap the first icon in gv_activity_5. Then build the started activity as a second controller and switch it to its category tab via ll_main_tabs. Resume the first controller and destroy the second. After idling the looper, the first screen's rl_newest_goods should have six children. Clicking the sixth should start JPNewCommDetailActivity with goods_id "g3". This pins down both the refreshed count and the correct item mapping.